The manage-subscription call in BehaviourProfilesService maps its response through a shared mapper chosen by a magic integer (11). That makes it hard to see what the result is or where it comes from. The response should visibly come from this class's own manage-action lookup, keeping the same result.

Today manageSubscription builds a GET request for the ManageSubscription case and applies `.h(new BundleResponseMapper(11))`. The only hint of what that does is the number 11. It probably switches on the index and ends up calling findManageAction, but a reader cannot tell that without opening the mapper. The same kind of index dispatch appears in AnalyticProfilesService and ArticleService, and those are being moved to plain RxJava `map` with lambdas and method references. I want this class to follow suit with `.map(BehaviourProfilesService::findManageAction)`. That method already takes a JsonElement and returns a JsonObject, so it fits `Single<JsonObject>` directly. After that the BundleResponseMapper import is unused and goes away.

I should confirm that index 11 really routed to findManageAction. A test should stub the request and check that the returned JsonObject equals what findManageAction produces for the same payload.